The gesture-state update in PageScreens is hard to maintain because it talks about the velocity tracker, its per-axis trackers and the pointer change only through cryptic one-letter fields and unclear type names. You can't tell which field is a sample buffer, an index or a timestamp, or which helper checks for press and which for release. Other files in the project are getting the same readable naming. This method should say what it touches in plain terms, so its reset, stale-sample and history-ordering rules can be reviewed and changed safely. Its behaviour must not change.

Today updateGestureState takes a tracker and a pointer change and works on them through names like tracker.a, tracker.b, tracker.c, xTracker.c, xTracker.b, x1.o_2.a and x1.o_2.c. I can work out the roles from how they are used. The two inner objects are per-axis trackers with a sample array and a write index. The third tracker field is a long timestamp. One static check fires on press and the other on release. The pointer change carries an uptime, a current position and an optional list of historical entries, each with a time and a position. I want to replace these with the real names: the x and y one-dimensional velocity trackers, their samples and index, lastMoveEventTimeStamp, changedToDownIgnoreConsumed, changedToUpIgnoreConsumed, and uptimeMillis, position and historical on the change. That way the method reads as what it is.

The method's logic has to stay exactly as it is, so I'll go through it before renaming. On a press, both axes get their sample arrays filled with null, their index set to 0, and the timestamp zeroed. If the change is not a release, each historical entry is fed to both axes in list order, and then the current position at the current uptime, so time order holds. A null history list is replaced with the empty list constant. After that, if the change is a release and the uptime minus the stored timestamp is strictly greater than 40 ms, the same clearing runs. Finally the timestamp is always set to the current uptime. None of these conditions, the 40L bound or the ordering will move.

The code itself suggests another approach. The clearing block appears twice, so I could pull it into a helper. I could also route the calls through the tracker's own higher-level entry point instead of touching its fields. I'm not doing either here. A helper would change the method's shape while the goal is only legibility. Delegating to a library method would risk subtly different behaviour, for example in how releases or consumed events are treated. A pure rename keeps every read and write the same, so review comes down to checking that each name maps to the field it replaces.

The edge cases I want to keep intact are these. A release still adds no samples. A press followed by history in the same change still resets first and then records the history. The stale check still compares against the timestamp from the previous call, because the assignment comes after the check. The casts to the data-point array type on samples also need the right element type, or the fill calls won't compile.

Other parts of the project need the same treatment so the naming is consistent. The semantics configuration flags for clearing and merging, ScrollAxisRange.value and CollectionInfo are being renamed elsewhere in the same way. Each new field name has to match the actual declaration of its type. That still needs a look wherever those types are defined, and I'll build the whole project to confirm nothing still refers to the old members.

A test should pin down the behaviour the rename must not disturb. A press clears both axes' samples and zeroes the index and timestamp. History is recorded before the current point. A release within 40 ms keeps the samples, while one more than 40 ms after the last event clears them. After every call the timestamp equals the change's uptime. A null history list should behave like an empty one.